In the daily deal screen, pressing Back while the side filter drawer is open does not just close the drawer. It still runs the source-based navigation first, which may start another screen and finish this one. Back should first close an open drawer and do nothing else. Separately, the static list of open instances keeps destroyed activities forever, leaking them.

Right now onBackPressed goes straight into the source branches. For "CollectActivity" it starts CollectActivity and calls finish(), and the other branches may also navigate or finish. Only after all of that does it check drawer.isDrawerOpen(GravityCompat.END), closing the drawer or else calling super.onBackPressed. So a user who only wants to dismiss the drawer gets navigated away. The fix is an early check at the top: if the END drawer is open, close it and return. I prefer this to moving the source branches into the else of the trailing check, because that keeps the existing flow unchanged for the closed-drawer case. The trailing check stays, but with the drawer already handled it effectively always reaches super.onBackPressed, so its comment has to say that.

DrugClassifgActivityList.add(this) in onCreate is never matched by a remove, so finished instances stay referenced and the bulk finish would also call finish on dead activities. I'm adding the remove in the destroy cleanup, next to removeCallbacks, and updating the onCreate comment. Tests should check that Back with the drawer open keeps the activity alive and closes the drawer, and that the list no longer holds an instance once it is destroyed.